The drawer code in the mskkkk activity calls DrawerLayout and ActionBarDrawerToggle through single-letter methods such as drawer.a, drawer.e, toggle.a and toggle.b. The comments quote these same names, so the code is hard to read and hard to maintain. Both the calls and the comments should use the library's real, descriptive method names, and the drawer should behave exactly as it does now.

Right now, after any navigation item is handled, onNavigationItemSelected calls drawer.a(GravityCompat.START) and returns true. onBackPressed checks drawer.e(GravityCompat.START), calls drawer.a on the same edge if that is true, and otherwise falls back to super.onBackPressed. During setup the toggle is registered with setDrawerListener, then toggle.a(false) and toggle.b() are called. These names say nothing about intent, and the Javadoc on onBackPressed repeats drawer.e(START). The surrounding logic and the other files being changed alongside this one make the meanings clear: a is closeDrawer, e is isDrawerOpen, toggle.a is setDrawerIndicatorEnabled and toggle.b is syncState. I'll use those names.

I only rename the calls and keep their order exactly the same. syncState still runs after the listener is registered, and the indicator is still disabled before it. Nothing about the back-press branching changes. The onBackPressed comment has to be updated along with the code so it quotes isDrawerOpen. Sibling activities such as english1 and computerstudies1 get the same renames in their own files. Other activities probably need the same renames too, so I'll search the project for any remaining single-letter drawer or toggle calls. A check should confirm three things: back closes an open drawer, back with the drawer closed does the default back action, and the drawer closes after an item is selected.